Some TV devices report non-English names, for example a manufacturer and model written in Cyrillic. These names feed into the headers and user agent our API client attaches to every request. OkHttp rejects header values containing non-ASCII characters, so such a device could fail to reach the API at all, and it would fail silently from the user's point of view. I want a regression test showing that a device with a non-ASCII name still sends requests through the normal header pipeline, so this path stays covered.

HeadersInterceptor takes a Platform, a DeviceInfo, an AppInfo, a user-agent string built by UserAgent from OperationSystem and the device, and a locale supplier. It sets request headers from these values. Some of them come straight from device strings such as the manufacturer, model and display name. OkHttp validates header names and values and throws IllegalArgumentException on characters outside printable ASCII. The exception is thrown while the request is being built, before any network activity, so the failure shows up as a broken call rather than a server error. I still need to confirm how the interceptor and UserAgent handle such strings today. This is the scenario I want pinned down for good.

I prefer to exercise the real interceptor chain rather than unit-test a sanitising helper in isolation. What matters is the end-to-end result: OkHttp accepts the headers and the request moves on to the next interceptor. I place HeadersInterceptor first. Behind it I add a capturing interceptor that records the URL in the test class's existing requests list and returns a canned 200 response with an empty JSON body. That avoids any real network. The DeviceInfo uses "Витязь" as the manufacturer and "Витязь TV" as the display name, so both the raw field and the composed name carry Cyrillic. The user agent is built from the same device, so it covers that path too. The locale is fixed to English so the test does not depend on the host.

The test should assert that executing a call to a local configuration URL ends with exactly one recorded request. If any header were rejected, execute would throw before the capturing interceptor ran, and the test would fail. I need new imports for Locale, Request, HeadersInterceptor and the vendor types. No production code changes along with this test.